Switching categories in the navigation drawer corrupts the book list. The new category's list can come out wrong, and stray responses from the old category can cause errors. Each fragment should only ever show its own category's books, and a reply that arrives for a category the user has already left should have no effect.

In onActivityCreated, FragmentMain looks up listView and progressBar through getActivity().findViewById. When several category fragments exist, that activity-wide lookup can return a view from another fragment, so this fragment may drive a list it does not own. Looking the views up through getView() ties each fragment to its own layout. A second problem: the JSONArray onResponse callback runs even after the fragment has been replaced. It then hides the progress bar, sets load, and probably writes into the shared BookConstants.BOOK_LIST. By then that list belongs to the new category, so the late reply would overwrite it.

Cancelling the request on detach is another option, but I would have to check how the request queue is tagged. An isAdded() guard at the top of onResponse is local and simple. The error callback may need the same guard; I still need to check it. The test should let a Fiction load settle and then wait a while longer. After that, the visible fragment's own list should still hold exactly two entries. The back-press test's toast count also becomes exact.